On another user's page, tapping the follow area does the opposite of what it shows. When the user is not yet followed, the tap unfollows instead of following. When the user is already followed, the tap follows instead of unfollowing. The success toast is wrong in the same way. Follow and unfollow should each send the right request and show the matching toast.

In the rlFocus click handler, the request code comes from whether ivFoucs is visible. setUserInfo sets that visibility from result.ship, and the icon is shown while the target is not followed. The handler currently sends "658" when the icon is visible and "521" otherwise. But "521" is the follow code and "658" is unfollow, so the mapping is inverted. The toast after success is picked from the same code, so flipping the branch fixes the request and the message together. I'll also make the comment say which state shows the icon and which code means which. That way the visibility-to-code link stays explicit and nobody flips it back. A test should open the page for a user who is not followed, tap once, and check that the follow takes effect. A second tap should then unfollow, and each step should show its matching toast.

SelectGiftDia's callbacks are becoming assignable properties instead of setter methods, so showSelectGiftDia must assign onGive and onBuyClick directly. The bodies stay the same: giveGift is observed, and BuyDiamondDia is shown on the buy click. The other callers of those dialogs need the same update.